SendingActivity still references the wifi-send module's old names. That module's shared types are moving to consistent package and member names: transfer state and item types move into a single model package, and sender settings are exposed under a new class with new field names. Among other places, the activity still imports TransferState from a state package, TransferItem from a util package, and reads the target address from SenderInfo. It also uses the old receiver lifecycle calls. The activity should build again and behave as before: start sending on bind, and stop listening on destroy.

SendingActivity currently imports SenderInfo, TransferState from wifisend.state and TransferItem from wifisend.util. In onCreate it attaches itself as the progress listener on stateReceiver and calls sendAllTasksStart before binding SendService. Once the service connects, it calls prepare and then sendFiles with SenderInfo.targetAddress, port 8821 and transferItems. In onDestroy it unbinds, stops the service and calls stateReceiver.release. Across the module, TransferState, TransferType and TransferItem are settling into wifisend.model. SenderInfo's role is being taken by SenderSettings, which is to expose address, deviceModel and getCurrentIcon. SendStateChangedReceiver's static sendState is becoming broadcastProgress, and the activity-side lifecycle names are changing as well.

I'll make the rename mechanically rather than adding shims or aliases in the old packages. Other callers such as ApWaitingFragment, ReceivingFragment and FinishAction are being moved in the same pass, so keeping duplicate types would only leave two TransferState classes that fail to match at compile time. For this file that means updating the three imports and reading SenderSettings.address in sendFiles, with the nearby comment updated to match. It also means calling stateReceiver.register where sendAllTasksStart was and unregister where release was. The ordering stays as it is: the listener is set and the receiver registered before the service is bound, and unregistering still happens after unbind and stop, just before super.onDestroy.

I should check that SendStateChangedReceiver really provides register and unregister with the same semantics as the old calls. I also need to confirm that SenderSettings.address is populated at the same point in the flow that SenderInfo.targetAddress used to be. Any remaining references to the old packages in other files will need a grep. For a test, the build passing is the main check. Beyond that, a send run should still reach AllFinish, and destroying the activity mid-transfer should not leak the receiver.